The protobuf message classes in this codebase, BioSet among them, use raw types throughout. PARSER and getParserForType() are plain Parser, the repeated bio field is a raw List, and every static parseFrom/parseDelimitedFrom helper casts the parser's result back to the message type. As a result the compiler emits unchecked and raw-type warnings, callers of getBioList() get an untyped list, and the casts hide type mistakes until runtime. The message classes should carry proper generic types so they compile cleanly and callers get typed results without casting.

Today BioSet declares its static PARSER as a raw Parser and stores the repeated field in a raw List called bio_. Because of that, the parsing constructor fills bio_ through a raw ArrayList. getBio and getBioOrBuilder cast elements to Bio and BioOrBuilder. writeTo and getSerializedSize cast each element to MessageLite before passing it to CodedOutputStream. The ten static parse helpers cast whatever the parser returns to BioSet. None of these casts carries real information. They exist only because the generic parameters were left off, and MessageLite is imported solely to support them.

The fix is to put the type parameters where they belong. PARSER becomes Parser<BioSet>, and getParserForType() returns Parser<BioSet>, which is a valid covariant override of the Message contract. bio_ becomes List<Bio>, and the parsing constructor allocates ArrayList<Bio>. Bio.PARSER also becomes Parser<Bio> in Bio itself, so input.readMessage(Bio.PARSER, extensionRegistry) then returns Bio directly and the add into bio_ type-checks. getBioList() returns List<Bio>. getBioOrBuilderList() returns List<? extends BioOrBuilder>, which is the shape the protobuf generator normally uses. A List<Bio> is assignable to it because Bio implements BioOrBuilder. Once the types line up, every cast can go, and the MessageLite import goes with them.

One option is to just annotate with @SuppressWarnings({"rawtypes", "unchecked"}) and leave the code alone. That silences the noise but keeps the untyped API for callers, so I prefer real generics. The remaining question is whether BioSetOrBuilder declares getBioList and getBioOrBuilderList with raw return types. Narrowing the return types in the class is still a legal override either way, but the interface should probably be updated to the same generic signatures so code written against the interface benefits too. I need to check that. I also need to check that BioSetParser's parsePartialFrom returns BioSet, or extends an AbstractParser<BioSet>, so that assigning it to Parser<BioSet> compiles without an unchecked conversion.

The same treatment applies to the sibling messages. Bio, PostalAddress and ValueMessage get typed PARSER fields, typed getParserForType(), and cast-free parse helpers, and their parser classes need matching type arguments. Builders that hold repeated fields, such as a BioSetBuilder that likely keeps its own list of Bio, probably have the same raw List pattern. They should be typed consistently so that handing the list to the built message does not reintroduce an unchecked assignment.

There are a few edge cases. bio_ can be populated by the builder or the parser, and it is probably wrapped as unmodifiable somewhere outside the hunks. Collections.unmodifiableList keeps the element type, so that still fits List<Bio>. Behaviour does not change at all: erasure means the bytecode does the same calls, and the removed casts could never fail for well-formed data anyway. PARSER stays a non-final public static field. I am not changing that here because it is outside the scope of a typing cleanup.

A test should round-trip a BioSet with a couple of Bio entries and a dih value through toByteArray and BioSet.parseFrom, and check that getBioList() returns the entries in order as Bio instances with no cast in the test code. It should do the same through parseDelimitedFrom on a stream. Beyond that, the main assertion is that the module compiles with raw-type and unchecked warnings enabled and reports nothing for these classes.